An anchor's muted-users list does not work as intended. It should page the anchor's muted users from the server into the local management table and show only that anchor's muted rows. Without this, the moderation screen shows a wrong or broken list.

Today `ValidTimePagingFlow` builds its `Pager` with `ManagementRemoteMediator(anchorId = ...)` and `UserListLoader(database, anchorId)`. `UserListLoader` holds a `database`, a `keyword` and a `kind` byte, so the two-argument call leaves out which management list to read. `ValidTimePagerSource` asks `live/mute_list` for `UserRestrictionType.BANNED`, which has the value 1. The reading side therefore needs kind 1 to match what the mediator writes. I pass 1 as the third argument. I also switch the mediator to `UserRemoteMediator`, whose key is named `category`, and give it the anchor id. Because a remote mediator is an experimental Paging API, the class opts in to `ExperimentalPagingApi`. The loader now has a typed `Function0<PagingSource<Integer, Object>>` signature, so it should fit `pagingSourceFactory` directly.

The path with no database still emits empty paging data. I probably need to confirm that the loader's kind-1 branch queries `queryByType` through `HistoryDao`. A test should check that only rows with type 1 for this anchor are paged. Rows with another type or another anchor must stay out, and a refresh must replace the old rows.